ParkingOnboardingAnalyticsEffect, like many other suspend-lambda classes in the codebase, implements the raw Function2 type. Raw generic types cause unchecked and rawtypes compiler warnings and hide intent. Each class should declare its Function2 type arguments explicitly so the sources compile cleanly.

ParkingOnboardingAnalyticsEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That raw type is why javac flags its invoke signature and any call sites as unchecked. The same pattern probably appears in every coroutine lambda class here. In the others I've looked at so far, including MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector, I'm applying the same fix.

I'm choosing Function2<Object, Object, Object> rather than more precise types like CoroutineScope, Continuation and Unit. The erased invoke(Object, Object) method these classes likely already override keeps matching, so no method bodies or bridge signatures have to change. Narrower types would force new casts and could break callers that pass plain Objects. Behaviour stays the same because only the declared interface changes. The test will be a compile check that the class builds without rawtypes or unchecked warnings and can still be launched as before.